The rule that masks credential headers in the request-header debug log is written out separately in N38DispatcherGalmeNix and in N38NodoGalmeNix. The copies can drift apart, so one proxy could start writing Cookie or Authorization values to the log. Masking should be defined once and give the same output in both places.

Right now, while walking request.getHeaderNames(), N38DispatcherGalmeNix logs each header as "CABECERA -> name -> VALOR -> value". It substitutes "****" inline when the name equals "cookie" ignoring case, or when its lowercase form ends with "authorization". N38NodoGalmeNix does the same thing with an if block after getHeader. Both copies match today, but anyone changing which headers count as sensitive has to know to edit both. I'm moving the rule into Request2 as a static helper that takes the request and the header name and returns either "****" or the real value. That class already holds small request utilities. A helper that only built the log line would push the log formatting into Request2, and a predicate that only answered "is sensitive" would still leave each caller doing its own substitution. Returning the value that is safe to log keeps each call site to a single line.

Behaviour should stay identical: the same comparison, lowercase endsWith, so Proxy-Authorization is still masked. I'll also drop a stray blank line under the private-variables comment and add the import. A test should pin down that Cookie in any case, Authorization and Proxy-Authorization come back as "****", and that other headers come back unchanged, including a header that is absent and returns null.